Taking a photo from the chat web view's file picker fails on modern Android: handing the camera app a raw file:// location for the output image crashes or gets refused. The camera capture should work again, and the captured photo should come back to the web page's upload.

The chromeclient creates a temporary image file `f` and stores `Uri.fromFile(f)` on `webView.cameraImageUri`. It then passes that URI as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. On Android 7 and later, putting a file:// URI into an intent that another app receives throws FileUriExposedException. Even if that were bypassed, the camera app could not write into our private storage. A content:// URI from `FileProvider.getUriForFile` with authority `context.packageName + ".fileprovider"` fixes both problems. I keep the URI on the web view, as the existing comment says, because the capture result leaves it out of the data. I considered relaxing StrictMode instead, but that is a hack and does not help with write access.

This needs other changes. The manifest probably has to declare a FileProvider with that exact authority and grant URI permissions. It also needs a paths XML that covers the directory where `f` lives, which still needs a look. The camera intent should probably carry FLAG_GRANT_WRITE_URI_PERMISSION. The result handler should read `cameraImageUri` as a content URI, with no file-path assumption. A test should launch capture on a recent API level and confirm that no exception is thrown. It should also confirm that the URI's scheme is content and that the returned photo reaches the file chooser callback.